The dialog panels lay out their stacked controls with a layout class called `FormLayout`. That name does not say how it arranges components, and it is easily confused with other layouts of the same name. It should carry a name that describes the vertical stacking and follows the project's HYA prefix convention. Layout behaviour must not change.

Several dialog panels build small stacks with `new FormLayout()` or `new FormLayout(1)`. In this panel those are the order-button panel and the relink/subscription-type panel. `JdbcConnectionDialog`, `ConnectionDialog`, `AdminSearchPanel`, `MemberSearchPanel`, `QueryBuilderPanel` and `ColumnFunctionPanel` use the same pattern, and probably further panels do too. What the class actually does is stack children top to bottom. The name suggests a grid or form engine and invites a mix-up with third-party classes of the same name. I am renaming the class itself rather than adding a wrapper or keeping a deprecated `FormLayout` alias. A pure rename keeps one class and avoids two names for the same behaviour.

The constructors carry over unchanged, including the int argument that `orderPanel` passes. Each call site therefore only swaps its import and constructor name. Everything else stays as it is, including component names like `name_orderControlPanel` and `name_relinkAndTypeControlPanel` and the order in which children are added. Every remaining reference across the project still needs a search, including any outside the dialog package. A test should confirm that the project compiles. It should also confirm that named panels are still found and lay out their children in the same vertical order and sizes as before.